The provider abstraction for the CLI-backed chat models has names that contradict what the code does. A flag called "available" really means the provider takes its system prompt from a file. A "session id" hook is really the sign-in check. A "scratch dir" argument is the system prompt file. A "plain text" flag means a folder was granted. A "status" callback only ever receives folder reads. Anyone adding a provider or reading a failure path is misled. I want every name and doc comment to say what the thing is, with behaviour left exactly as it is.

ProviderBase is the contract every CLI provider fills in, and several of its names have drifted from their use. The doc on `isAvailable` already says it is about taking the system prompt from a file, and CodexProvider sets it to true for that reason. The `sessionIdFrom(json)` doc talks about decoded events. Yet CodexProvider uses it to look for CODEX_API_KEY or OPENAI_API_KEY and for an auth.json under CODEX_HOME or HOME/.codex, and returns a "not signed in" message otherwise. CliChatModel2 calls it with `env` and throws AI_PROVIDER_AUTH when the result is non-null. So the map is the process environment, and the hook is a sign-in check.

The other names have the same problem. In Codex's `buildArgs`, `scratchDir` becomes `experimental_instructions_file`, so it is the system prompt file and not a directory. In `formatInput(text, plainText)`, true picks READ_REACH and false picks NO_REACH, so the flag means a folder was granted. The base doc says it formats the outgoing text, but Codex's own doc says it builds the system prompt file. `onStatus` is typed to `FolderRead` and both parsers feed it only "said" and "command" or tool-read entries. `description` is the install instruction shown when no CLI path is found, and `hint` is the sign-in advice passed to ProviderErrorMapper. In CliChatModel2, `stop` is a cancellation predicate and `onLine` receives streamed chunks.

I could fix this by rewriting the doc comments and leaving the identifiers alone. But the identifiers are what show up at call sites and in named arguments, and `isAvailable` reads as a capability gate anywhere it is used. So I rename them: `installHint`, `signInHint`, `takesSystemPromptFile`, `systemPromptFile`, `folderGranted`, `onFolderRead`, `signInProblem(env)`, and `isCancelled` and `onChunk` in the chat model. I also correct the base KDoc for `formatInput` and `signInProblem` so it matches what the Codex override says. Nothing else changes. The argument list, the TOML-quoted path via JsonSupport.toJson, the effort flag and the trailing "-" all stay the same.

Kotlin makes this sharper than a plain rename. Overrides that keep the old parameter names only draw a warning, so I rename the base and every override together. That covers Codex and Claude Code, and probably any other provider objects, which still need a look. Named arguments are the real trap. CliChatModel2 calls `runChat(..., stop = { false }, onLine = null)`, and those calls stop compiling once the parameters change. The `askStreaming` override also has to match its interface, so that interface's parameter names probably change too and need checking. `extraEnv(workDir)` becomes `extraEnv(systemPromptFile)`. I still need to check what each override actually passes in so the new name is true for all of them. Callers of `description`, `hint`, `isAvailable` and `formatInput` elsewhere in the module also need updating.

On edge cases, the Codex parser still emits a "said" entry before each command, even when the trimmed text is empty. Claude's parser does the same on tool_use starts. That behaviour is untouched here; only the callback name changes.

Tests should pin down behaviour so the rename provably changes nothing. Codex's `buildArgs` with a system prompt file should include `-c experimental_instructions_file=` followed by the quoted path, and "-" should be last. `formatInput` should put READ_REACH first when a folder is granted and NO_REACH otherwise. `signInProblem` should return null when either API key is non-blank or auth.json exists under CODEX_HOME, and the "not signed in" message otherwise. Existing parser tests should keep seeing the same FolderRead sequence through the renamed callback.